The backend's account area ignores `company_master` requests from the my page. Captains can't generate a join-request deep link. They also can't switch the phone or ID verification they require at boarding. The profile the app reloads doesn't report these settings or how many ships and products the company has. As a result the my page can't show "1건"-style counts or the current boarding options.

Right now the area's handle method returns null for anything that isn't `account_manage`, `account`, `notice`, `event`, a STUDY/TV board, or `ship` with `my_ship`. So `company_master` with `make_deep_link` or `company_master_boarding_write_update` falls through to some other handler, or to nothing. I'll add a `myPage` flag for exactly those two func_types and include it in the early-return guard. That way these calls go through the same token-to-account lookup as the other handlers. The branch keeps everything on the account map. For the deep link it stores `server.url("/join/" + company_id)`. It copies `boarding_mobile_auth_yn` and `boarding_identification_auth_yn` only when the form actually carries them, so a partial update doesn't blank the other flag. Then it returns `server.userInfo(account)`, which hands the app a fresh profile without a separate save path.

That only works if `userInfo` exposes the new keys. So the company block in BackendServer also has to copy them and add `ship_count` and `product_count`, computed from the same `rows` lists it already returns. The flow test should assert that the my page renders the ship count, for example "1건" in `txtMyShipCount`, after the profile reload. It would also be worth probably checking that a boarding update round-trips.